StoreQuickOptionsViewModel registers an observer on the LAF header-updated LiveData with observeForever and never unregisters it. After the screen goes away, the observer stays attached, which leaks the view model and keeps its logic reacting to header updates. Detach the observer when the view model is cleared.

In init, the view model calls observeForever on lafSelectors.lafHeaderUpdatedLiveData() with inStoreModalityObserver. There is no lifecycle owner, so nothing ever removes it. The existing comment even admits the observer stays registered for as long as the selectors hold it. The selectors probably outlive the view model, so each cleared instance stays reachable through its observer and keeps handling header changes meant for live screens.

The natural fix is to override onCleared, call removeObserver with the same inStoreModalityObserver on the same LiveData, and then call super.onCleared(). Switching to observe with a lifecycle owner isn't an option inside a ViewModel. Keeping the observer in a property means add and remove use the identical instance. I'll update the comment to say removal happens in onCleared. A test should check that after onCleared, the LiveData no longer has this observer and later header emissions no longer reach the view model.